The invoice order list misbehaves during pull-to-refresh and load-more. When a page comes back empty or the request fails, the load-more indicator keeps spinning. Loading more before any response has arrived can crash. After a refresh, the old rows stay on screen until new data arrives. The list should stop loading cleanly and show current data.

In InvoiceFragment, the success path sets the empty view when the returned list is empty but never finishes the load-more animation. onError calls finishReFresh but not finishLoadMore, so a failed load-more also leaves the footer spinning. I'll call finishLoadMore(0) in both places. The load-more handler bumps pageIndex and compares pageSize against list.size(). But list is only assigned from the latest successful response, so it can be null if no response has arrived yet or the first one failed. A null check in that condition sends the flow to the else branch, which rolls pageIndex back, instead of throwing.

On refresh, the adapter's data is cleared directly, but the adapter is never told. The old rows stay visible until the next response appends new ones. Calling notifyDataSetChanged right after the clear fixes this. A test should check three things: the footer stops after an empty page and after an error, load-more before any response doesn't crash and leaves pageIndex unchanged, and the list empties right away when a refresh starts.